The wallpaper test class carries two tests that reach past the behaviour we actually want to guarantee. One fakes a MediaStore row through a Robolectric cursor and expects the chooser to be handed that row's content URI with the cursor closed. The other blocks the save folder with a plain file and expects a failure toast and no chooser. Both tie the suite to implementation details and to Robolectric internals rather than to what a user sees. Please drop them so the suite covers only the core wallpaper contract: saving each wallpaper and offering it through the attach-data chooser.

Right now the suite has one test that grants storage permission, picks a wallpaper on every screen, compares the saved bytes with the asset, and checks the attach-data chooser. That is the behaviour we care about. Next to it sit two more specific tests. The first registers a RoboCursor holding a single "_id" of 7 for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then expects the nested EXTRA_INTENT to carry that appended URI and the cursor to be closed. The second makes the path from saved("") into a regular file so the copy has nowhere to go. It then expects no started activity and the failed_to_set_wallpaper toast.

These two fix one particular way of resolving the URI and handling errors, and they lean on how Robolectric's content-resolver shadow hands back cursors and on the file system trick of putting a file where a folder should be. They are probably the tests most likely to break when the sharing path is reworked, even if nothing a user notices has changed. I could rewrite them against a looser contract, but there is no clear user-level assertion to keep. So I'm removing them rather than weakening them into something vague.

No production code changes with this. With both tests gone, the MediaStore and RoboCursor imports have no users and should go too. ShadowToast, File, IOException, Collections, assertNull and assertTrue may still be used by other tests in the class, so I leave those imports alone and let the compiler or IDE report anything that ends up unused. The remaining byte-comparison test still pins the saved file contents and the chooser for every wallpaper screen, so that coverage is unchanged.